The map setup code in AppUtils, and the other call sites that talk to the remote map service, use opaque identifiers: a class called e5_2 with a static field a, and proxy methods H, c and I. Readers cannot tell which is the descriptor factory, which builds a request parcel, and which sends a call with or without a reply. I want these renamed to descriptive names across all callers, with behaviour unchanged, so the binder code can be read and reviewed.

In AppUtils the init path stores the service delegate in the static e5_2.a, but only when it is still null, so the first delegate wins. After setting rendererInitialized it asks the creator for the renderer type with transaction 9. It reads an int, recycles the reply, and sets preferredRenderer to 2 only when the reply is 2. Then it sends the wrapped context with a trailing zero int via transaction 10, without reading a reply. From how they are used, H returns a fresh request parcel, c sends it and returns the reply parcel, and I sends it with no reply. e5_2 also provides e(resId), which turns a drawable into a marker icon. So I will call the class BitmapDescriptorFactory, the field factory, e fromResource, and the base proxy x_2 BaseProxy, with newRequest, transactForReply and transact.

This is a rename only. Transaction codes, write order and the null check all stay as they are. I will change the declarations and every caller together: AdsbTask, MapViewStep, the marker stub and TileHandle, plus any other users I find by search, because a missed caller fails to compile. I will keep the renamed class in its current package and not move it, so imports change in name only. A test can pin down that the first delegate stored is kept on a second init, that a reply of 2 selects renderer 2 and any other value leaves it at 1, and that transactions 9 and 10 still go out in that order.